The native-ad helper names no longer match what they do. The class called the icon binder actually registers the icon, price, star-rating and store views, while setting the icon image happens elsewhere. That makes the ad listeners hard to follow. Each helper should be named for its job, and bare visibility numbers should become named constants.

Right now `NativeAdIconBinder.bind` takes the ad view and four ids and registers the icon, price, star-rating and store views. Putting the icon drawable into the icon view and showing it is a separate job that lives in `NativeAdImageLoader`. I want the icon binder to do the icon work: set the drawable on the `ImageView` and apply the given visibility to `adView.getIconView()`. The four-view registration moves, unchanged, into its own binder named for those extra views. I could just rename the class, but "icon binder" is the natural name for the drawable step, so that step should be what keeps the name.

The new `bind` relies on the icon view already being registered on the ad view, or `getIconView()` returns null. The registration binder therefore has to run first, as it does in the listeners. The callers in `SorryListener`, `ArtListItemListener`, `NewYearListener` and probably others need updating, and the parameter types differ, so the compiler will catch any missed call. While I am in those files I will replace the literals 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. A test should pin down two things: the drawable lands on the icon view with the requested visibility, and the four views are registered from their ids.